Many generated protobuf message classes cast results that are already the right type. This happens in the spaceInfo merge path, where the result of TraceHelpers.mergeSpaceJumpInfo is cast to SpaceJumpInfo, and in the static newBuilder(...) methods, where createBuilder is cast to Builder. The casts add noise and IDE warnings. They should go, with behaviour kept exactly as it is.

In ActivityTeamRankMvpUserInfo, the spaceInfo merge assigns the field directly when the current value is null or the default instance. Otherwise it stores the result of TraceHelpers.mergeSpaceJumpInfo, cast to SpaceJumpInfo. newBuilder(ActivityTeamRankMvpUserInfo) returns DEFAULT_INSTANCE.createBuilder(...) cast to Builder. The casts would compile even if they were not redundant, so they don't show whether mergeSpaceJumpInfo already returns SpaceJumpInfo or whether createBuilder is generic over the builder type. I still need to confirm both signatures before I drop anything. If either returns a supertype, removing its cast breaks the build.

The same pattern repeats in FollowerDetail, UserRankInfo, MemesUserInfo, RewardInfo, StreamerInfo and others. I'll apply one edit across all of them: delete the cast and touch nothing else. That includes StreamerInfo's BasicCategoryInfo buildPartial cast and the call sites that use the fully qualified androidx.browser.trusted.TraceHelpers name. No logic changes, so a successful compile is the main check. An existing merge or builder round-trip test should still pass unchanged.